In the inventory screen, the top-level category spinner can show each category twice or more. This happens when the categories load again without the spinner first being reset. The spinner should always show the "全部" placeholder first, then each category exactly once, however often the categories are reloaded.

When loadClassify returns top-level data, meaning s is "", the branch appends the list to itemList1 without clearing it. It relies on initSpinnerData having reset itemList1 to the placeholder beforehand. The existing comment even admits that a second top-level load without that reset duplicates entries. The refresh path calls sp1.setTag(null) and then initSpinnerData. Any other route that triggers a second top-level load, such as a repeated touch on sp1 before the tag is set, stacks the categories again.

I'd rather make the top-level branch self-contained than require every caller to reset first. It should clear itemList1, re-add new GoodsType("全部") at index 0, then add the list, and keep setting sp1's tag to "". That is idempotent. The refresh comment also needs updating to say the next touch on sp1 reloads the categories, rather than implying loadClassify appends. A test should load the top-level categories twice and check that the item count equals one plus the list size, with "全部" first.